PageLayout's spacing accessor and merge logic use misleading names for the SpacingConfig default message and its builder. They refer to the default instance as "height" and to the builder as a generic config builder. The default-message checks and builder casts should use names that match what they are, so the generated-message code reads correctly and stays consistent with the sibling message classes.

Today PageLayout compares its spacing field `y` against `SpacingConfig.getHeight()`, both in `mergeSpacing` and when `getSpacing` falls back on null. That value acts as the default instance, but its name suggests a field getter, which is confusing and probably shadows a real `getHeight`-style accessor. The merge branch also casts the result of `SpacingConfig.newBuilder(this.y).mergeFrom(value)` to `ConfigMessageBuilder`, a builder type that looks like it belongs to another message. I rename the accessor to `getDefaultInstance()` and cast to `SpacingConfigBuilder`. This matches what Scene, Vector and Bounds are getting for their own messages. The identity check against the default still decides between replacing and merging, and the `o |= 128` presence bit is still set either way.

Callers must move in step. `PageLayoutBuilder.setSpacing` should take a `SpacingConfigBuilder`. SpacingConfig itself has to expose `getDefaultInstance()` and a builder of that type, which still needs a look. Tests should pin down three things. `getSpacing()` on an unset layout returns the default instance. Merging into an unset or default field replaces it. Merging into a populated field combines values.